The comments in PaymentMethodListAdapter still refer to the payment method's label as b(), a name that appears nowhere in the code. The code itself calls getLabel(). The comments should name the real method so readers know which text is shown and which text screen readers announce.

In PaymentMethodListAdapter, the class doc and the comment above setContentDescription both say the name comes from b(). The code calls paymentmethod.getLabel() for both the visible name text and the content description. The comments therefore name a method that is never called, and a reader cannot trace them to real code. The fix is to write getLabel() in both places. Nothing else changes: the binding, the placeholder hiding, and the accessibility text stay exactly as they are.

The same stale letter names show up in the comments of CardTokenAdapter and PaymentMethodsFragment, such as f(), c(), i(), y(), e() and d(). Those comments should be updated at the same time so they match getCard(), getBankAccount(), getVirtualAccount(), isExpired(), isToken() and isCardBrand(). Only comments change, so there is no behaviour for a test to pin down. It is still worth a quick check that the visible name and the content description both come from getLabel(), as the updated comment says.